After a friend invite is accepted from the top message, the friend list reload goes through FriendListManager, a separate helper. The friends code is moving to a single friends manager in the manager package. This path should refresh friends through that manager, so accepted friends show up in the shared list.

In FriendInviteTopMessage, the accept callback's onSuccess checks for a non-null FriendRelation, logs it, and then calls FriendListManager.getInstance().loadFriends(). Related code is also moving off its own helpers. The request adapter uses FriendCacheManager for the same reload, and profile and message views go through their own small helpers. The goal is one owner for the friend list, the FriendManager in com.lanmera.friends.manager. Otherwise a reload here could refresh a list that other screens don't read. I'll call that manager's loadFriends() and drop the FriendListManager import.

This file already imports com.lanmera.friends.FriendManager for the accept call, so I'll fully qualify the manager-package class rather than rename an import. That keeps the accept call unchanged. The null-result guard and the log stay as they are. A test should check that a successful accept with a non-null relation triggers loadFriends on the manager-package FriendManager, and that a null result does not.